On a phone that has never logged in, resetting a forgotten password lands the user on the main screen with the new password saved, but no user id is stored. Screens that depend on the current user, such as My Car, then show nothing. After a reset, the app should behave as fully logged in as that user.

After a successful reset, FindPassWord writes "pwd" and sets "isLogin" to true in the shared preferences, then starts Main. It never writes "uid". The existing test hides this because it calls login("3", ...) first, which leaves a uid behind from the earlier session. Besides the server password, its only check is that the Login screen pre-fills the new password. On a fresh install, "uid" stays empty and per-user screens have nothing to query. The fix is to also store the user id, taking it from codeResult.getUserId() in the same editor commit, instead of making the user log in again afterwards.

I'm changing the test to create the user with user(...) and no prior login, and to register a car "C3" for user 3 on the fake server. It should check that uid, pwd and isLogin read "3 newpwd3 true". It should also open MyCar and wait until R.id.carCard_string shows "粤B33333", which proves the stored uid really drives a per-user fetch. The server password assertion stays.